The online payment screen does not build against the current dialog helper API. Its network-error retry dialog calls a helper method that no longer goes by that name, and the payment request is typed as a raw single. The screen needs to compile and still offer retry when the connection drops.

In OnlinePaymentFragment, the web view error handler checks the error description for ERR_CONNECTION_ABORTED or ERR_INTERNET_DISCONNECTED. It then stops loading and calls DialogHelper.showRetryDialog with this::retryLoad. The helper now names that entry createRetryDialog, and the other payment call sites are moving to the helper's create-style names in the same way. So I rename the call and keep its arguments. I still need to check whether createRetryDialog also shows the dialog or only builds it. If it only builds it, the user would never see the retry prompt and I would have to call show().

createPaymentRequest returns a raw RxSingle, and callers have to cast. I am giving it RxSingle<PaymentForm>, matching finishPaymentForm, which is being typed as RxSingle<PosBaseResponse>. The subscribers downstream then get a PaymentForm without an unchecked cast.

A test should pin down two things. A disconnection error must still set networkErrorShown and bring up a retry dialog whose action reloads. The payment request must emit a PaymentForm.